String keys used across the app are written out as literals in many places. These include rating category names, the PIN preference key, intent extra names, and album bucket IDs. A typo in any one copy silently breaks the link between the writer and the reader of that key. They should each be defined once and referenced by name everywhere, with no change in behaviour.

In ProductionDependencySupplier the AppRater is built with the raw strings "download_finished" and "video_shown", paired with 5 and 1. The anonymous-login PIN is read from shared preferences under the literal "key_pin_privatebrowser". Those same keys are probably written or counted somewhere else, so two hand-typed copies have to agree. I'm moving them into Constants: the rating categories go under a nested AppRateCategories and the PIN key becomes KEY_PIN. The counts 5 and 1 and the DEFAULT_PIN_FOR_ANON_ACCESS fallback stay as they are.

The constants must keep exactly the old string values. Stored preferences and counters already on users' devices use those names, so a renamed value would orphan them. The same rule applies to next_intent, picture_outfile, album_id, the "albums"/"albums_decoy" buckets and "Camera" in the other files. The rate-category constant is spelled DOWNLOAD_FINSIHED. That misspelling is only in the identifier, and what matters is that its value stays "download_finished". Any place that increments these AppRater categories also needs to switch to the constants. A simple test should assert each constant equals its previous literal.